Following a program from the schedule day list should always record its follow rating event with a definite timestamp, instead of one that may be missing. The follow action needs to keep working with the reworked rating-save API that other screens now share.

Today, when the user follows a program, `RatingToggleHandler` calls `holder.saveRatingEvent` with three things: the result of `getRatingMillisOrNull()`, which can be null, a follow event from `RatingEventFactory.createFollowItemEvent(program.programId)`, and a `DeferredAction(13, holder, binding)` object. The rating API is probably moving to a non-null timestamp, from `getRatingMillis()`, and a plain callback as the third argument. So I update the import and the call here to match. Unfollow stays as it is, and so does the confirmation toast.

For the callback I wrap the deferred action in a lambda that builds `DeferredAction` and invokes it. This leaves `DeferredAction` unchanged instead of making it implement a function type. One catch: the action is now built when the callback runs, not when the user taps. If the holder is recycled in between, the `binding` it captures might show another item, so I need to check that.

Tests should cover the following:
- Following saves exactly one event, with the value from `getRatingMillis`.
- That event carries the program's id.
- The callback runs deferred action 13.
- Unfollowing saves no event.